Geocoding a place that isn't an airport fails. The response has no "airport_iata" value, and building or deserializing a GeocodeResponse then throws a NullPointerException for airportIata. Non-airport places should geocode normally, with the airport code simply absent.

Today airportIata() on GeocodeResponse carries no nullability annotation, so the AutoValue-generated class treats it as required. The constructor throws "Null airportIata" and the builder setter does the same when it gets null. build() also adds "airportIata" to its missing-properties message if the value was never set, and equals and hashCode call methods on the field directly. The javadoc already says the code is there only "when the place is one", so the required contract is simply wrong for ordinary addresses.

I'll mark the abstract getter and the builder's airportIata parameter with androidx @Nullable. The AutoValue class then drops the null checks, leaves airportIata out of the missing-properties check, and makes equals and hashCode null-aware. I'm not defaulting to an empty string, because that would blur "no airport" with a real value. Callers that read airportIata() still need a look to confirm they handle null. Tests should build a response without airportIata and check that two such instances are equal and hash alike. They should also check that one with a code differs from one without, and that JSON lacking "airport_iata" deserializes.